The local forecast test for the postcode deep link only checks that the days, current temperature and warning text appear. Nothing confirms that the screen, including the hourly graph with the warning's band, actually renders. We want the test to capture the drawn screen so regressions in rendering become visible.

Today LocalForecastTest opens "meteoswiss://localForecast?plz=8001" through AppHost and waits up to 20_000 ms for the two day ranges, "15°" and "Thunderstorms with hail" to show. That proves the data arrived, but text assertions say nothing about whether the hourly graph and its warning band draw. Under Robolectric's default legacy graphics, canvas drawing is largely a no-op, so any image taken would be empty. The test needs native graphics to get real pixels.

So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and, once the settle condition holds, call host.screenshot into a "local.png" file under the existing data directory. The capture comes after the settle so the warning band is present. I still need to confirm that AppHost.screenshot exists and how it writes the file, and that the data directory is set up before this point. A failing settle still fails the assertion first, so no screenshot is taken then.